In the bass-delay A/B/X listening test, the bar above the X button is supposed to turn green after a correct guess and red after a wrong one. Today it shows no colour at all, whether the guess is right or wrong, so the listener gets no visual verdict. Both colours should appear, fully opaque.

In the guess handling of ClickActionHandler, `shouldToggle` is computed first. It is true when `answered` matches a click on `radioButtonADLTguessA`, when it doesn't match a click on `radioButtonADLTguessB`, or when the two delays' `balanceGain` values are equal. The handler then calls `setBackgroundColor` on `viewADLTplayXtop` with either 0xFF00 or 0xFF0000. `setBackgroundColor` reads its argument as ARGB, so both values have a zero alpha byte and paint a transparent background. That is why nothing shows. The text "Sorry, wrong!" and the running count still update, so only the colour is broken.

The fix is to give both colours an opaque alpha, 0xFF00FF00 and 0xFFFF0000. I could use `Color.GREEN` and `Color.RED`, which hold the same values, but literal ARGB values match how the call is written now and make the alpha explicit. One edge case: when both gains are equal, the bar always turns green, and I am not changing that rule.

The test should click guess A after X has played. It should then read the background as a `ColorDrawable` and expect 0xFF00FF00 if `answered` is true and 0xFFFF0000 otherwise. That only holds if the two delays' gains differ in the test setup, which is worth confirming.